When a user taps the favorite action on a contact and the write fails (getPhotoId returns 0 or less), the contact's in-memory favorite flag stays flipped while the icon and stored contact do not. The flag should match what was actually saved.

Today the favorite handler flips contact.avatarExist and copies it into favorite before attempting the write. Only when getPhotoId returns a positive value does it update the icon and call ContactsProvider.onContactChanged. On the failure path nothing restores the flag. The in-memory contact then disagrees with both the menu icon and the stored record, and the next tap toggles from the wrong starting point. The existing comment even describes this behaviour as intended, so it needs rewriting too.

I could move the toggle after the write succeeds. However, the flipped value is probably what the write consumes, so I keep the early toggle and restore both contact.avatarExist and favorite from prevVal in an else branch. The success path stays as it is. A test should make getPhotoId return 0 and a negative value and check that both fields equal their values from before the tap. It should also check that a positive result still flips them and notifies the provider.